When the phone pauses the app and then resumes it, the app starts over from scratch and the book or screen the user was on is lost. A resume should continue where the app was paused, while a real restart still finds the saved preferences and history.

Today SlovoEd.startApp builds a fresh LocaleInfo and a new ScreenController on every call, with the controller held only in a local variable. MIDP calls startApp again after pauseApp, so a resume re-runs the whole startup and the BookCanvas the user had open is replaced. I'll keep the controller in a field and return early from startApp when it already exists. That is simpler than trying to save and restore screen state across the pause. While I'm in there, a failed startup should end the MIDlet with notifyDestroyed, since otherwise it is left without a controller. destroyApp should release HistoryStore in a finally block so that a failing savePreferences no longer skips the release.

The job 18 test in JobsTest already pauses the app while a book is open. After the pause I'll call startApp through MIDletBridge, wait briefly, and assert that the current displayable is still a BookCanvas. Then the existing restart part still checks that the saved data is found.